The authentication screen calls its libraries through short, unclear names. These are an HTTP `Header` under `b.a.a.a`, an analytics class `com.umeng.a.c_2` with overloaded `a`/`b` methods, and toolbar calls like `d(false)`, `e(true)` and `k(...)`. Nobody can tell what this code does. It probably does not build against the real HTTP client, Umeng analytics and support ActionBar libraries. The screen should use those libraries' public names, with the same behaviour: custom toolbar with a back arrow and no title, and page-level analytics on resume and pause.

Right now `AuthenticationActivity` imports `Header` from `b.a.a.a` and analytics from `com.umeng.a.c_2`. Its toolbar setup is five calls on `getToolbar()` whose names say nothing. From the arguments, I read them as hiding the title, enabling a custom view, showing home-as-up, setting `R.mipmap.appbar_back` as the up icon, and installing `toolbarView` with its `LayoutParams`. So I map them to `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setCustomView`. I keep the same order and arguments. The `Header` import moves to `cz.msebera.android.httpclient.Header`, which is the type the loopj `AsyncHttpResponseHandler` callbacks expect.

The analytics calls are the risky part. `c_2.a` and `c_2.b` are both overloaded, one taking a String and one taking a Context, so it is easy to swap them. In `onResume`, `a("AuthenticationActivity")` followed by `b(this)` must become `MobclickAgent.onPageStart` then `MobclickAgent.onResume`. In `onPause`, `b("AuthenticationActivity")` then `a(this)` must become `onPageEnd` then `onPause`. I keep the page name string identical on both sides so the start and end events still pair up.

I am not adding a helper in `NewBaseActivity`, because the sibling activities (`CheckPhoneActivity`, `BindPhoneActivity`, `WriteCommentActivity`, `HtmlConeActivity`) need the same edits anyway. A shared refactor is a separate decision. I should still check that every remaining use of `c_2` and `b.a.a.a` across the project is replaced, or the build breaks. A check should confirm the screen compiles and shows the custom toolbar with the back icon and no title. It should also confirm that analytics records paired start/end events for "AuthenticationActivity".